The gift card list names its row data misleadingly. A coupon's value is called the coupon value and its title the coupon name, though they hold the company name and the gift card id. A comment also wrongly warns that binding throws on null. Readers should not be misled.

Right now the bind method reads couponItem.value into couponValue and couponItem.title into couponName, then hands both to GiftCardRedeemListener with the adapter and the item. As I understand this data, value carries the company name and title carries the gift card id. The current names lead a reader to think value is a price. The comment above them is also wrong. It says value and title must be non-null or toString throws, but these are plain field reads and no toString is called on them here, so I drop it.

I rename the two locals to companyName and giftCardId rather than renaming the fields on CouponItem. Those field names probably map to database keys, so changing them would be a much larger change. Behaviour stays the same. The listener gets the same arguments in the same order, and the coins text and image load are untouched. This fits the other renames I'm making, such as couponId and quantity in RewardsActivity and rouletteGames and slotGames in the redeem screens. I still need to check that the parameter names in GiftCardRedeemListener match the new meaning. No new test is needed beyond checking that it compiles and that a tap still passes value and title in the same positions.